When a check's release date is already in the ordered date list and a later date follows it, the same date gets inserted a second time. Per-date totals of held checks then show duplicate dates. Each date should appear once, still in ascending order.

fillOrderDates walks ldates and skips any entry equal to pDate. At the first entry later than pDate it inserts pDate into laux at that index and stops. The skip does not stop the walk. So with [5 Jan, 7 Jan, 9 Jan] and 7 Jan, the loop passes over the existing 7 Jan, reaches 9 Jan, and inserts 7 Jan again. The doc comment only promises "unless already present" for the append case. I want that guard on every insertion, and the comment should say so.

I could break out of the loop as soon as an equal date appears. But the flag and append logic after the loop are easier to leave alone if I only add a !laux.contains(pDate) condition to the insertion branch. contains relies on Date.equals, which matches compareTo for plain dates, so that should hold. The empty-list case and the append case stay as they are.

A test should total several checks that share a release date. It should get exactly one entry per date in ascending order, for example two entries when 2026-12-05 appears twice.